When the device locale uses a comma as its decimal separator, such as German, the nearby-locations request sends coordinates formatted with commas. The server reads a decimal point, so it gets the user's position wrong or cannot read it. Coordinates should reach the server with a point in every locale, and a test should guard this under a comma locale.

LocationRestService formats longitude and latitude through a static DecimalFormat built from the "#.0000" pattern alone. That picks up the default locale's symbols, so under de-DE 51.5282 is written as "51,5282". The server expects a point. I will give the formatter DecimalFormatSymbols for Locale.US so the separator is fixed. The pattern stays as it is, so four decimals and no forced integer digit still hold, and -0.1337 still goes out as "-.1337". I am not switching to String.format or Double.toString. Those would change the precision or need their own locale argument, and keeping the existing pattern changes the least behaviour. The formatter is a static field, which is probably created once when the class loads. Binding it to US symbols also means its output no longer depends on whichever locale was current at that moment.

For the test in ApiClientTest I will use Robolectric's @Config(qualifiers = "de-rDE") so the comma locale applies. It calls nearby with the user and search coordinates set to the same point and the type "NRSN", then asserts the response is OK. It then checks that the request echoed in the payload carries back exactly -0.1337 and 51.5282. That pins down the point separator and the leading "-." form going through to the server and back intact.